HomeActivity's selectedTool, awaitingSettingsReturn and pendingPermissionCallback are reachable from Java only through generated getters and setters. Code elsewhere, probably Java helpers and callbacks, needs plain direct field access to this state, matching how the other activities, fragments and the application class expose theirs.

Right now HomeActivity declares selectedTool, awaitingSettingsReturn and pendingPermissionCallback as ordinary Kotlin properties. Kotlin compiles each one into a private backing field plus getSelectedTool/setSelectedTool-style accessors, so Java callers cannot read or write the field directly. The same state is being exposed across the project: SelectMediaActivity, SelectAudioActivity, LanguageActivity, VideoExtractFragment and VideoConverterApplication get the same treatment. The cleanest fix is @JvmField on each property. It keeps the Kotlin-side meaning unchanged and publishes the backing field under the property's own name.

None of the three properties has a custom getter or setter, or is open, lateinit or const, so @JvmField applies. The default values stay as they are. The catch is that the Java accessors go away. Any Java caller that uses getSelectedTool(), setAwaitingSettingsReturn() or getPendingPermissionCallback() still needs a look and must switch to field access, or it will not compile. The callback field has a Kotlin function type, which Java sees as Function0<Unit>. That is the same type the getter returned, so nothing changes there. The remaining properties in this class, including the one holding the ads job, stay ordinary properties. A test should check that the deferred callbacks still see the current selectedTool value, and that the onResume prompt still fires at most once per return from settings.